The super player plugin never gets registered with the Flutter engine on Android, so Dart calls to create a player or set a URL go nowhere. It should be wired up like the other plugins, so the video player actually works in the app.

GeneratedPluginRegistrant adds each plugin instance to flutterEngine.getPlugins() in a fixed sequence: pubs, material, screen, update, volume, then the video util picker. The superplayer package, com.lanrivik.plugins.superplayer.LJGSuperPlayerPlugin, has no entry, so its method channel is probably never set up and Dart's "create", "setUrl" and "play" calls get no answer. The fix is one more add() call. Since the entries look sorted by package name, I put it right after the screen plugin, ahead of update. I keep it in this list rather than registering it by hand from the activity, so it matches how every other plugin is wired.

Registration alone isn't enough. In LJGSuperPlayer, setVodListener(this) has to be called before startPlay, otherwise no player events come back. Events sent before Dart subscribes should be queued, not dropped. A Robolectric test should pin the ordered events (init, playBegin, progress, progress, playEnd), delivered once Dart listens late.